Several places in the scripting plug-ins hard-code framework string keys, such as the marker attribute "uri" read by the quick-fix code. These literals duplicate values the Eclipse and EMF APIs already define. If they drift, lookups fail silently. The code should refer to the framework's own definitions so it stays correct and readable.

In QuickFix, both the single-marker path and the multi-marker loop read the EMF object reference with marker.getAttribute("uri", null). The result goes to rs.getEObject(URI.createURI(uri), false) to find the model element to repair. The literal matches what EMF's validator writes onto problem markers, but nothing ties the two together. A typo, or a change on the framework side, would just make getAttribute return null, and the fix would quietly do nothing. I want to use EValidator.URI_ATTRIBUTE instead, which means importing EValidator. Behaviour should stay the same, including the null check that skips markers without a URI.

QuickFixer reads the same attribute to decide whether to offer resolutions, so it needs the same replacement. While I'm at it, I'll swap the other magic strings and numbers in the related classes for the matching framework constants. Those are the auto-refresh preference key, the dialog OK return code, the "group.edit" menu group, and the transaction option keys. A test should check that a marker carrying the EMF URI attribute still resolves to its EObject and that the quick fix is still offered.